Our code wraps failures with an unclear helper, `K3.a_2`. It is called as `b`, `create` and `e`, and readers can't tell what it does. Failure wrapping and result unwrapping should use Kotlin's own Result helpers under their standard names, so the parse-and-fallback logic reads plainly.

In this file, two catch blocks pass the thrown error to `K3.a_2.b`. The first is in the date picker, where `LocalDate.parse` runs on a string value. The second is around `startActivity` for a VIEW intent. The picker code then checks the result against `kotlin.Result.Failure` and maps a failure to null, so the picker opens with no day selected. So `b` must produce that failure marker. That is the behaviour of `kotlin.ResultKt.createFailure`, and I'll call it directly. Elsewhere the same helper appears as `create` in one spot and as `e` at the top of coroutine `q` bodies. Those `e` calls become `throwOnFailure`. The standard names make the meaning obvious.

The intent catch throws its value away, so nothing changes there. Every other file has to change the same way, including comments that mention `K3.a_2.b`. A test should pin down that a malformed date still gives a null picker selection, and that a bad URL still doesn't crash.